The main activity and splash screen carry some Kotlin noise that linters and IDE inspections keep flagging. There is a redundant local copy of the window, an unused import, awkward string concatenation in the external login URL, and needless safe calls on a non-null preferences editor. The behaviour should stay identical while these warnings go away.

In MainActivity's M-and-above branch, I assign `this.window` to a local `window: Window` that only shadows the activity's own `window` property, and the `android.view.Window` import exists just for that type annotation. Dropping the local lets `window.decorView` resolve to the property directly, and then the import becomes unused, so both go together. The external login post builds its URL as `"$BASE_URL" + "login?task=user.externalLogin"`, which wraps a template around a single value and then concatenates. A single template `"${BASE_URL}login?task=user.externalLogin"` yields the same string. The braces are required because `login` would otherwise be read as part of the identifier.

In MainSplash, inside `with(sharedPref.edit())` the receiver is a non-null editor, so `this?.` is noise. Plain `remove(...)` and `apply()` behave the same. A test should confirm that the posted login URL and the cleared preference keys are unchanged.